The request pipeline compares status codes against a bare literal 200 in several places, including the host-failover retry, the response processor, the crypto handler and the executor that marks cached tasks as successful. A reader has to guess that 200 means HTTP OK. I want those checks to read clearly as "HTTP OK" while behaving exactly as they do today.

In HostFailoverRequester.handleRequest, the literal 200 appears three times. The first check decides whether to retry at all: the status is not 200 and NetworkUtils reports a network type other than 0. The second breaks out of the single-pass retry loop once the new result is 200. The third advances the shared AppConstants.hostIndex when the task still isn't 200. The same magic number shows up in HttpRequestExecutor, which stamps cached tasks with 200 so later handlers treat them as successes, and in RootNodeProcessor and CryptoHandler. If one site drifts from the others, a cached task could stop counting as a success downstream.

I'll use java.net.HttpURLConnection.HTTP_OK rather than adding a project constant in AppConstants. It's a standard JDK constant with the same value, and it needs no new symbol in the project. It is an int compile-time constant equal to 200, so every comparison and the executor's setStatusCode call keep their exact meaning. The host rotation, the network check and the loop count stay as they are. While I'm in these handlers, I'll drop a few redundant locals and casts nearby. Since behaviour should not change, the existing tests that cover retry, host advance on a second failure, and cached tasks reaching the callback with status 200 should still pass without edits.